Preferences such as "lastPlayed", "oneTime" and "textTypeFace" are read and written through a helper with an unclear name, and its overloads of `a` and `b` look alike. Code that reads or writes settings, converts a URI to a path, or dismisses a dialog is hard to follow. Callers and tests should use one clearly named utility, so what each call does is obvious.

Today every preference access goes through `tt1`. `tt1.a(context, key)` reads a value, and `tt1.a(context, key, default)` reads with a default, as when `playerBrightness` falls back to "10". `tt1.b(context, key, value)` writes a value. The same two letters are also reused for unrelated things: `tt1.a(activity, uri)` resolves a content URI to a file path, `tt1.a(dialog)` dismisses a dialog, and `tt1.b()` returns the list of security questions. Only the argument types tell these apart, which makes the player, main screen, last-played listener and pin-lock code hard to read. I'll move them into `app.util.AppHelper` and give each one a name that says what it does: `getPref`, `putPref`, `pathFromUri`, `dismiss` and `securityQuestions`.

Behaviour must stay exactly the same. That covers the same keys, the "10" default for brightness and the same backing store. Values written by an older build must still read back, so `AppHelper` should probably keep the existing preference file name, which I still need to check. Every caller and test import has to switch over, including files I haven't touched yet. The existing tests already pin the behaviour down: `lastPlayed` is recorded on play, with `oneTime` set the lock menu item opens the pin-lock screen, and `textTypeFace` "4" gives a monospace subtitle typeface. After the rename they should pass unchanged.